The satellite P2P availability notifier switches its notification support on and off through generic enable/disable calls on its notification manager. Turning the notifier on should set up the notification channel, and turning it off should remove that channel, so that availability notifications have somewhere to post and leave nothing behind once disabled.

In SatelliteTask, the case that enables the availability notifier sets hasNotified to true, calls notificationManager.enable(), and then registers the listener with p2pEnableTarget as a P2pAvailabilityCallback. The disable case sets hasNotified to false, unregisters the listener, and then calls notificationManager.disable(). The comment notes that this order mirrors case 8: notifications go on before the callback is registered and go off only after it is unregistered. I keep that order exactly. I only change what the manager is told to do. Enabling now creates the notification channel, and disabling now deletes it. Either way, a callback can never fire while no channel exists.

These calls only compile if the manager type offers createNotificationChannel and deleteNotificationChannel. That class still needs a look, along with any other callers of enable() or disable(). Case 8, which this code mirrors, probably needs the same change. A test should check the ordering in both directions and that a full on-off cycle leaves no channel behind.